On the specialty orientation screens (specialties for a school and major, a department's specialties, and specialties for a career), loading the next page by pulling up has only been tested with a working network. When the request fails, for example with no connection, the pull should end and a later pull should still load the correct next page. Screens opened from a link whose country_id or occupation_id is empty should also open normally. The career screen's paging has never been exercised at all. Without this coverage, stuck spinners, skipped pages or crashes can return unnoticed.

At the moment these tests open each list, wait for the first page, then pull up twice and count rows. Every pull succeeds. That means nothing checks what happens when a pull-up request fails. The career test taps tag 4, which gives a single result ("会计"). Paging on that screen is therefore never reached. The department and career screens are also only started from cards, with proper ids, never from a params string whose id is empty.

The risk I want to cover is a failure in the middle of paging. If a failed request never ends the pull, the spinner stays up and the user cannot pull again. If the failure advances the page counter anyway, the next successful pull skips a page. The test has to catch both. Empty ids in params are the other gap. Screens started with "country_id=" or "occupation_id=&result=0" probably parse those values, and an empty string could throw. That still needs a look in the activities.

I'll put the failure step in the shared base class so that every paged screen uses the same mechanism. It switches the test server offline, pulls up on the PullToRefreshBase, waits until isRefreshing() is false, and then goes back online in a finally block so a timeout can't leave later steps offline. In each test I call it just before the first pullUp. The row counts that follow (6 after 5 for school specialties, 7 after 5 for departments) then prove that the failed pull used up no page. This is stronger than a separate failure test per screen, because the same assertions cover both the spinner and the page counter. The lab and course lists get the same treatment for the same reason.

For the career screen I switch to tag 7, which should give five rows and then eight after one pull. I also check that "经济学" is the sixth row, so the rows added by the pull are the second page and not a repeat of the first. This depends on the server's fixture data matching those counts, and I need to confirm that before relying on it. The picker step afterwards still expects two results ending with "生物医学工程", so the tag change leaves that part alone.

For the empty ids, I start BigtypeOfprofessionalActivity with jumptype "list" and params "country_id=", and expect the same four departments as the normal path. An empty country probably means no filter. For the career screen I only start it with an empty occupation_id and result=0, because that case mainly has to not crash. In the department test, the extra start comes after clicking the department row and before openNext for the specialty screen. I need to make sure openNext still picks up the intent that the row click started, not anything from the extra start.

The app code probably has to change alongside these tests. Each of these activities likely needs to complete the refresh on the failure callback and leave its page number unchanged. It also likely needs to tolerate an empty id in params. What the tests must pin down is three things: after a failed pull the view is no longer refreshing, the next successful pull adds exactly the next page's rows, and opening with an empty id either shows the unfiltered list or at least does not fail.